The photo edit view model no longer matches the screen that uses it or the shared base view model it is meant to extend. The fragment and its layout probably observe events under different names than the ones the view model exposes (for example contentModificationLiveData, savingFinishedEvent and bottomSheetStateVo). Error and loading signals go through base-class members that the shared base does not offer. The screen also has no view-model state for whether the crop view or the filter strength bar is showing, and cannot read the original uri. The view model should line up with all of these so the editor builds and works again.

Right now PhotoEditViewModel extends a BaseViewModel from a package separate from the shared tr.com.sysabex.common.viewmodel one. It reports failures in two different ways, a reportError helper and errorEvent, and it uses a loadingState flag around saving. Its observable events carry names like replaceFileResult, mediaItemProgress, workingUriEvent, resetUriEvent, cropUriEvent and saveFinishedEvent. The bottom sheet state is held in a property called subscriptions, which is an odd name for that state. originalUri is only a constructor parameter, so nothing outside the class can read it.

The need is alignment. The photo edit screen and its binding probably refer to the events by names that say what finished: copying the original, resetting to it, saving the bitmap before crop, saving, the content modification prompt, and the analytics signal. Only the view model side disagrees. I'll take those names rather than renaming the consumers to match the old ones. The new names read better at the call sites, and changing one class costs less than changing the fragment plus its layouts. Keeping both sets as aliases would leave two LiveData objects for each event, and that invites observers on the wrong one. For the same reason setWorkingCopyUriAfterCrop and replaceFile replace updateWorkingCopy and moveFileAndPublish. I'll grep for every caller of the old names.

Moving to the shared base means using its error and showPreloadDialog instead of errorEvent, reportError and loadingState. I still need to confirm that the shared base declares both as MutableLiveData of Event, because every postValue here depends on that. reportError may also have logged through ErrorLogger, which is still imported. If so, posting straight to error drops that logging, and I should check whether the shared base logs on its own. The bottom sheet state becomes bottomSheetStateVo of type PhotoEditBottomSheetStateVo. Since the old state type's import goes away, that class probably sits in this package; I need to confirm it exists with what the sheet binding expects.

The screen also needs to know when the crop view is shown and when the filter strength bar is shown. I'll add two boolean LiveData that start false, with setters that use value. Those setters have to be called from the main thread. That matches how a fragment would toggle them, but a background caller would crash. Making originalUri a val exposes it for reads without adding another event.

The save flow's behaviour must not change apart from names. The preload dialog is shown at the start. If the upload yields no items, the dialog is hidden and the method returns with no success or error signal. A ContentModifyException becomes a prompt on contentModificationLiveData. After that the dialog is hidden and the analytics event posts true only when syncId is null or empty. Any other throwable hides the dialog and posts to error. In replaceFile, a failed move still posts the error and returns before anything is published. A FileNotFoundException while copying the original still goes to error. The comment in the empty-upload path still names saveFinishedEvent and errorEvent, which go stale after the rename, so it's worth rewording.

A test should check the renamed events on the paths that can be tested. The start of a save should post showPreloadDialog true, then false at the end. A null syncId should give successfulAnalyticsEvent true and a non-empty one false. A thrown ContentModifyException should land on contentModificationLiveData, and a failed move in replaceFile should reach error without a savingFinishedEvent. Both adjust flags should start false and follow their setters. Beyond that, the project compiling against the fragment and bindings is the main check.